The binding for the base card dialog looks up cardContent and ivClose through the helper a_2 from the x0 package, whose name gives no hint of its purpose. The lookups should go through the standard view-binding child-lookup call. That makes the binding readable and consistent with the other binding classes.

BaseCardDialogBinding finds cardContent and then ivClose under rootView using a_2.a. It stores the id it is checking before each lookup and breaks out of the missingId block on the first null. What a_2.a does is unclear from its name, but its use matches a child-by-id lookup that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has that contract and is generic in its return type, so the typed assignments to CardView and ImageView still compile without casts. I am swapping the import and both call sites and leaving the order, the missingId handling and the reported id alone.

The same swap goes into the other binding classes, PopupAdBinding, PrintDialogBinding and the rest, so nothing keeps depending on the x0 helper. After that I still need to look for remaining uses of a_2 before deciding whether it can go. A test should inflate layouts that lack cardContent or ivClose and check that the missing id is the one reported, and that cardContent is reported when both are absent.